The service-jobs tests cover too little of what the driver sees. Job 66 is only checked for repair points. Nothing checks the energy points, which should list the stations that sell the chosen fuel at that fuel's price, sort by 价格最低, and drop stations that lack a newly chosen fuel. The fuel-record list's status filter is untested. The repair record's chosen item, the complaint list and complaint detail, and the message center's split between 任务通知 and 系统消息 are unchecked too. Please extend the tests so these behaviours are pinned down and cannot regress unnoticed.

Today the repair-point test grants the location permission, turns on GPS and clicks the imRepair shortcut on the main screen. It then loops, up to 1000 times, feeding fresh GPS fixes at 31.28/121.25 until the list describes "嘉定维修站". After that it asserts that the gas station is absent and that the nearer repair point comes first. All of this is inline in one test. An energy-point test needs the same setup, a different shortcut and different waiting conditions. Copying it would double a fragile loop whose only job is to cope with the app asking for each fix on a worker thread.

I'll split it into two helpers. pointsFrom(shortcut) does the permission grant, enables GPS, clicks the shortcut and returns the started activity. locateUntil(points, predicate) keeps sending fixes until the predicate holds on the described screen, then returns that text. A predicate is better than a fixed string because the energy test has to wait for different things. After a fuel change it waits for "￥7.9/L" to appear, after the sort change it waits for an ordering, and after the second fuel pick it waits for a station to vanish. Each pick probably triggers a new request and relocation, so waiting for one fixed text would race.

The energy test stores two 能源 points. The near one sells only 0#柴油 at 7.9. The far one sells 0#柴油 at 7.2 and -10#柴油 at 7.6. After picking 0#柴油 both should show with their own prices, nearest first. 价格最低 should then put the far, cheaper one first. Picking -10#柴油 should leave only the far station, at ￥7.6/L. To make a pick I need a choose helper. It opens the sort or fuel panel and taps the entry. Tapping the panel header toggles it, so I only click while the entry text cannot be found, at most twice, laying out the decor view after each click so the entry can be found. This covers the case where the panel is already open from a previous step.

For fuel records, a filterByStatus helper presses llStatus and taps the status in the latest popup window's content view. Under 已完成 the 审核中 record must be absent. Under 审核中 it must appear exactly once, which I check by comparing indexOf with lastIndexOf, so a duplicate row cannot pass. The repair record detail should also show the repair item picked, 更换机油滤芯.

The feedback test goes on from the sent complaint. It opens 投诉与反馈记录 and expects the type name, 待处理 and the backend's createdTime in the list. I fall back to "-" when createdTime is missing, which is probably how the list renders an absent time; that is worth checking against the adapter. Tapping the entry should open a detail that shows the description.

The message center test gives the work-order message type 1001. Then it walks the activity's supportFragmentManager fragments and reads KEY_MESSAGE_TYPE from each page's arguments. 1000 is 任务通知 and 1001 is 系统消息. It asserts that each page holds only its own kind: the waybill message under tasks, the work order under system. This assumes every fragment there carries that argument and has a view after layout. The activity must be a FragmentActivity, so I need the Fragment and FragmentActivity imports, and assertFalse.